The password field's encryption method is called `encrypt2`, which doesn't say what sets it apart from the plain `encrypt`. Callers across login, password change and transfer screens can't tell what it does. Give it a name that says what it does, with no change in behaviour.

In LoginActivity, both the app login (loginType 1) and the ebank login (loginType 2) encrypt the password with `pswEdit.encrypt2(timestamp)` before sending it. In EditTextHNB, `encrypt2` resets the public key with `setPublicKey(publicKey)` and then calls the inherited `encrypt`. The resetting of the key on every call is the only thing that separates it from `encrypt`, and the suffix "2" hides that. I'll rename it `encryptWithPublicKey` so the name describes the step. I won't add an overload or a deprecated alias, because keeping two names for the same call would add confusion.

The body stays as it is, so the output for a given timestamp should not change. Every caller has to be updated together or the build breaks. That covers the login screen, password change and reset screens, trade-password setup, card binding, the transfer fragments and PasswordInputDialog. A comment in NewPswActivity names the method too and needs the same update. I'd search the whole project for any remaining `encrypt2` references. A test should check that the renamed method still sets the key and returns the same ciphertext as before for the same input.